The view-binding classes, for example CloudLiveFragment_ViewBinding, look up their views through the com.gnete.upbc.cashier.binding helper classes, ViewFinder and DebouncingClickListener. The rest of the binding setup uses ButterKnife. These classes should rely on ButterKnife's own internal helpers, so the project uses a single binding library and stops depending on that extra binding package.

At present CloudLiveFragment_ViewBinding imports ViewFinder and calls ViewFinder.findRequiredView with a view id, a field description and a target class. It does this for tablayout, viewPager and baseViewContent. The class already implements butterknife.Unbinder, so ButterKnife is available. I'll switch the import to butterknife.internal.Utils. For typed field lookups I'll call Utils.findRequiredViewAsType, because that variant takes the class argument and returns the cast view. The lookup ids, the field description strings and the target classes stay the same.

The same swap has to happen across the other binding classes. Where a class takes the untyped form with no class argument, I'll use Utils.findRequiredView. Click wiring moves from DebouncingClickListener to DebouncingOnClickListener, and any override named onDebouncedClick becomes doClick. In OrdersActivity_ViewBinding the old findViewAsType and findView calls become the required variants. That means a missing view will probably fail at bind time instead of leaving a null, so that class still needs a look. A test should bind each screen's layout and check every field is non-null and of the expected type.